In the mail registration screen, the flag that blocks a second registration request while one is still running is named `mLoginMail`. No login happens there, so the name misleads anyone reading or changing the code. The sibling reset-password screen has the same problem. The flag should be named after the operation it actually guards. The behaviour must stay exactly the same.

Today `MailRegisterActivity` keeps a boolean `mLoginMail`. The register click handler checks it after the password length has been validated. If it is set, the handler shows the "please wait while the last operation is being performed" toast. Otherwise it sets the flag, fills the request map (vendor, email, …) and fires the network call. Both `parseNetworkResponse` and `onError` clear the flag. The logic works, but the name suggests a login is in flight, when the flag really means a registration request is pending. That is probably a leftover from copying the code. I'm renaming it to `mRegistering`, which reads naturally at the check, the set, and both resets. The same pattern in `MailResetPasswordActivity` gets `mResetting` instead of one shared generic name, so that each flag describes its own screen's operation.

This is a pure rename, so every use site in each activity has to change together: the field, the guard, the assignment before the request, and the two clears in the callback. Any leftover reference would fail to compile, which makes it easy to confirm nothing was missed. I'm not changing when the flag is cleared. It still resets at the start of `parseNetworkResponse` and in `onError`. Any test should only confirm the existing behaviour: a second tap while a request is outstanding shows the wait toast, and after either callback a new request can be sent.